The five-point smoothing of the sound-level graph is wrong. Each averaged point picks up values that were already smoothed earlier in the same pass, so the curve drifts and lags. Every point should average the five original readings around it.

Right now the loop over `list` overwrites each entry's `setSoundAvg` in place while walking forward. By the time index i is averaged, entries i-2 and i-1 already hold smoothed values, so the result mixes smoothed and raw data. The comment's example, 40,50,60,70,80, gives 60 at index 2 only because that is the first pass. Later indices go wrong. For 0,0,0,0,100,0,0, index 3 should come out at 20, but in place it comes out at 24.

I'll copy every `getSoundAvg` value into a float array before the loop and read only from that copy. It does the same thing as writing results to a separate buffer, with less code. The existing behaviour stays: lists with fewer than five entries are untouched, the first two and last two keep their values, and the `(int)` truncation is kept. A test should pin down the 0,0,0,0,100,0,0 case and check that the end entries stay unchanged.